Several query generators build V5 query trees by passing bare numbers such as 101002, 101006 or 101055 to the node factory's createNode. Nothing at the call site says which node kind a number means, so a reader has to look the numbers up, and a mistyped number only shows up when the cast to V5Query, V5Source and the rest fails at runtime. I want these calls to say by name which node kind they create, across the join-graph and Moser generators. The trees they build must stay exactly the same.

Right now createV5QuerySet, createV5QueryAndQRD and the data-item code in this class call factory.createNode with bare integers. Each result except the edge and the group body is cast straight to the class the caller expects. 101002 becomes a V5QuerySet, 101006 a V5Query, 101007 a V5Source, 101009 a V5Selection, 101055 a V5QueryResultDefinition, 101049 an edge, 101050 a V5EdgeGroup, 101057 a V5ValueSet, 101051 a group body, 101003 a V5DataItem and 101015 a V5DataItemRef. The same skeleton of query set, query, source, selection, QRD, edge, edge group, value set and group body is repeated almost line for line in the Moser join, facet and table-statistics generators. The table-statistics generator even has a comment saying the numbers select node kinds and that each cast must match the kind created. That comment is doing the job a name should do.

The risk is plain. If someone types 101050 where 101057 was meant, it compiles fine and fails later with a ClassCastException. Worse, if both classes happen to share a supertype, the wrong node kind ends up in the tree with no error at all. A reviewer can't catch this without a lookup table open beside the code.

I plan to replace each literal with the matching named constant from V5NodeTypeEnum in the v5 package: QUERYSET, QUERY, SOURCE, SELECTION, QUERYRESULTDEFINITION, EDGE, EDGEGROUP, VALUESET, GROUPBODY, DATAITEM and DATAITEMREF. Before I do, I need to check two things. First, that the type already has these entries with exactly these values, and add any that are missing. Second, that createNode accepts them, whether the constants are ints or the factory has an overload that maps them to the same ids. I considered two other routes. One is private static final ints in each generator, but that would copy the same table into four or more classes, and the copies could drift apart. The other is typed factory helpers such as a createQuerySet method, which would remove the casts as well. That is a larger change to the factory API, though, and it reaches well beyond these generators, so I'm leaving it for later.

Behaviour must not change. Every constant has to resolve to the same id the literal used, so the factory builds the same node classes and the existing casts still succeed. Property settings stay as they are: autoSummary false, isTabular, isRelStyle, the names Edge1, valueSet1 and groupBody1, refQuery, and the dataItemRef's refDataItem. So do the parent/child wiring and the order of addChild calls. Each file also needs the new import, next to the existing V5QuerySet import.

This class is not the only caller. The three Moser generators need the same replacement, including the selection and data-item calls further down that follow the same pattern. I will also search the project for any remaining createNode calls with 1010xx literals so the convention ends up consistent everywhere.

A test should first pin the mapping itself, asserting that each named constant still produces the node class it used to, so a future renumbering is caught right away. Second, a test should build a query set through createV5QuerySet and createV5QueryAndQRD and check the resulting tree. It should confirm that the root is a V5QuerySet, and that it has a V5Query child with a source and a selection, plus a V5QueryResultDefinition whose edge, edge group, value set and group body carry the expected names. It should also cover a data item together with its V5DataItemRef pointing at the same name.